The generated write-only Moshi adapters, starting with the one for `JsonRPC` in the Kodi provider models, do not build against the Moshi library the app actually uses. They import `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package called `unnamed` instead of from Moshi itself, so they cannot be registered with the app's real `Moshi` instance. I want these adapters to compile and work with Moshi directly. The JSON they write, their key order, their null handling and their error messages must stay exactly as they are today.

`JsonRPCJsonAdapter` is write-only. Its `fromJson` throws an `UnsupportedOperationException` saying that `@JsonClass` is set with `writeOnly=true`. Its `toJson` rejects a null value through `Intrinsics.throwJavaNpe` with the "Wrap in .nullSafe()" message. Otherwise it opens an object and names `id`. It then calls `TextUtil.nonNull`, which writes the id through `idAdapter` and also writes the `jsonrpc` name. After that, `jsonrpcAdapter` writes only the value, and `method` follows. The constructor asks `moshi.adapter` for each field's adapter and passes `NoAnnotations.INSTANCE` as the annotation set. All the Moshi-facing types come from the `unnamed` package, and it is unclear what that package is meant to be. Because of those imports the class is not a `com.squareup.moshi.JsonAdapter`, and Moshi cannot use it.

My plan is to point the imports at `com.squareup.moshi` and to pass `kotlin.collections.EmptySet.INSTANCE` as the empty annotation set. `moshi.adapter(Type, Set<Annotation>, String)` takes a real `Set`, and the empty Kotlin set fits that signature. The Emby, Plex and Dropbox adapters are moving the same way, so using the same constant keeps them all uniform. I prefer that to `Collections.emptySet()`. Moshi's `JsonWriter` methods throw the checked `IOException`, so `toJson` has to declare `throws IOException`. `fromJson` does not need the declaration here, because it only throws an unchecked exception. I am also renaming the helpers. `TextUtil.text` becomes `buildString`, and `nonNull` becomes `writeThenName`, which says what the helper does: write a value, then the next key. That matches `IntFieldWriter.writeThenName` and `BooleanFieldWriter.writeThenName` in the other adapters. The numeric first argument, 82 or 29, is probably a capacity hint; it matches the string lengths, and I leave it as it is.

`TextUtil` itself stays in its current package. It still needs a look to confirm that it exposes `buildString` and `writeThenName` with matching signatures. The other adapters change alongside this one. The Plex one also needs `JsonReader.Options.of` and `com.squareup.moshi.internal.Util.unexpectedNull`. The ordering contract matters most. `writeThenName` must emit the `jsonrpc` key itself, otherwise the key is written twice or not at all. The output order must stay id, jsonrpc, method, then probably params.

A test should serialize a `JsonRPC` through an adapter obtained from a real `Moshi` instance and assert the exact JSON string, including key order. It should check that writing null throws a `NullPointerException` with the nullSafe message, and that `fromJson` throws `UnsupportedOperationException` with the write-only text. It should also check that `toString` returns "GeneratedJsonAdapter(JsonRPC)".